A few Javadoc comments run past the line width the rest of the code keeps to: the one on initNumberPicker in CalcDialog, and one in Station. They are hard to read and stand out. Rewrap them to fit without changing any wording.

The comment on initNumberPicker explains how the picker labels relate to counts. When v_include_zero is false, the labels are "1".."10" and value v means count v+1. When it is true, the labels are "0".."10" and map one to one. It ends with the v_default 1 example. Its first two lines are longer than the comments around them. The Station comment about precomputing cumulative times has the same problem on one line. The text is correct, so I only move line breaks. I keep the exact phrasing, the quoted label ranges and the example, because they record the off-by-one mapping that callers depend on.

I could shorten or reword the sentences so they fit. That risks blurring the v+1 rule, so I keep every word and only move the breaks. I leave the method code itself alone so nothing in behaviour changes. Long signature lines, if they matter, belong in a separate pass. Nothing else needs to change. No new test is needed. The build and any style or line-length check should pass, and the generated docs should read the same.